When a highlight's picture cannot be loaded, the detail screen stays on the progress spinner for good, and the title and description never appear. The text should show whether or not the picture arrives, so a missing image doesn't hide the whole highlight.

In the detail fragment, Picasso loads destaque.getImagem() into img with a Callback. onSuccess is where the loading spinner gets hidden and lBox gets shown. onError only sets download to false. So a failed picture leaves loading visible and lBox hidden indefinitely, even though the text is there and doesn't depend on the image. The comment above the call describes exactly this behaviour, as if it were intended.

I'll make onError do the same swap as onSuccess: loading to GONE, lBox to VISIBLE. It keeps clearing download. I'll reword the comment so it says the swap happens when the load ends, whichever way it ends. I could pull the swap into a small helper, but two lines in each branch are clear enough.

A test should point a highlight at a picture that can't be fetched, open its detail, and assert that lBox becomes visible and loading is gone. The test class already has a polling loop that waits for the box to show. It can become a shared helper so both tests use it.